In the room member list, tapping a member does nothing. Users expect a tap on a member to open that member's profile in the context of the room, where they can start a direct chat or, if allowed, remove or ban the member.

Right now the room member list controller builds one item per member from the categorised summaries. It sets the avatar renderer, the matrix item and presence off, but gives the item no click handling, so the rows are inert. The controller knows the clicked RoomMemberSummary, but it has no way to navigate. That needs the activity's navigator and the room id from the fragment's state. So I'll give the controller a nullable callback interface with a single onRoomMemberClicked method, the same way the other Epoxy controllers here expose callbacks. Each item's clickListener goes through host.callback, so a missing callback simply does nothing.

The fragment implements the interface and sets itself as the callback when the view is created. It clears the callback in onDestroyView, so the controller doesn't hold a dead view. On a click it opens the member profile with the member's userId and state.roomId. A test should check that a click on a row calls the callback with exactly that member's summary, and that nothing fails when the callback is null.